The mock order server sends the wrong order status through the service flow. When an order is accepted it goes straight to "in service", so the app never shows the "to start off" stage or a countdown to the pickup time. Each step completed before the last one sets a status the app does not use. The service step list also never says when a step was done. The mock should report statuses and status names that match the real order lifecycle, give a countdown while an order waits to start off, and return a completion time for each finished step. Then the app screens can be exercised against realistic data.

At the moment, accepting an order sets `state` to "service" and `orderStatus` to 5 with no status name. Recording a service step sets `orderStatus` to 8 when `sopDone` reaches 4 and otherwise to 6. `shown` only adds `pkLeftTime`. The step list built from `sopDone` gives `recordStatus` but no time. So the app can never see "待出发". Its own-orders list probably falls back to a generic "正在服务此单" label instead of a start countdown, and a step the driver just finished shows no timestamp.

The codes I'm going with are 1 received, 3 to start off, 5 in service, and 8 service complete, and I'll write them into the class comment. On accept I set `orderStatus` 3 with name "待出发". After a step, it's 5 "服务中", or 8 "服务完成" once all four are done, where `state` still moves to settle. In `shown`, an order with status 3 gets `beginTimeSecond`, the seconds from now until `serviceTime(o)`. I compute it on every read rather than storing it so it stays current, the same way `pkLeftTime` is already derived. If the service time has passed, the value goes negative. I'll leave that for the client to handle. For step times I store `sopTime` plus the step number, formatted "MM-dd HH:mm", when the step is recorded. The step list then copies it into `completeTime` only when it exists, so seed orders that never ran a step stay unchanged. Seeded orders that still carry status 6 or other stale codes probably need a check.

Tests need to cover a few things. The workbench list for own orders should show a minutes countdown for S2003 instead of "正在服务此单". A driver who starts off from the service steps should see "服务中", and the first step should end with " 已出发", which relies on `completeTime` being present.